The favourites (wishlist) response mapper no longer builds. The GraphQL wishlist types now use snake_case field names and renamed product and brand fragments. The favourites, brand, product and label models have renamed or added constructor parameters. The filter-string helper relies on a converter and several types that are no longer available. The mapper must build again and map every wishlist field to the right model field, so the favourites screen keeps showing the same products, brands, labels, dates and availability. The query filter string must also still be produced.

The mapper implements Function<WishlistAllResult, FavouritesData>. It walks the products and brands parts of the response and drops null items and items without the expected fragment via mapNotNull. It builds FavouriteProduct and FavouriteBrand values and parses created-at timestamps with the "yyyy-MM-dd'T'HH:mm:ssZ" pattern, falling back to -1 when parsing fails. It converts labels, currency, brand short data and gender codes. Every read is written against camelCase accessors such as userWishlistItemId, createdAt and regularPrice, and against fragments named product and brand. The generated types now expose user_wishlist_item_id, created_at, regular_price and similar names, and the fragments are wishlistProductResult and wishlistBrandResult. The same snake_case pattern appears elsewhere, for example in the label writer that now reads starts_at and text_color. So this file simply stops compiling.

The model side moved too. FavouriteProductsData and FavouriteBrandsData take items. FavouritesData takes productsData and brandsData. FavouriteProduct takes id, favouriteItemId, name, regularPrice, sizes, thumbnail, productShopTypes, productKidsGenders, url and available. FavouriteBrand takes name, logoUrl, imageUrl, coverUrl and designer, plus new animalsRating, peopleRating, planetRating, overallRating and certifications. LabelData now has id and name where it had type and value. The label repository maps label.id to type and label.name to value, so I map type into id and value into name the same way. I rename the arguments one by one and keep the existing transformations. That covers toFloat on prices, the "" fallback for a missing overlay logo, filterNotNull on shop types and kid genders, and the -1 date fallback. KidGenderType now offers findByCode instead of fromCode. It stays inside mapNotNull, so unknown codes are still dropped. GenderType.fromCode is unchanged.

The wishlist brand fragment carries no sustainability ratings or certifications. I pass null for all five new FavouriteBrand fields rather than inventing values. Defaults on the model would be another option, but explicit nulls keep the mapping honest at this call site.

In the companion, toMessageSink and descriptorKey depend on MessageSink, KeyedDescriptor, CategoryContent, ViewModelKey and SerialDescriptor. Those imports go, along with the two helpers. Before deleting them I still need to search for callers; I expect there are none. The filter helper used FilterConverter.Default.convert(groups, false), and that converter is gone. The Algolia client ships FilterGroupsConverter with an SQL variant. I import it under the old FilterConverter alias and call FilterConverter.SQL(groups). I should check that the resulting string matches the old output for the groups FilterGroupsBuilder produces, especially quoting and escaping, since the old call passed false for a flag whose meaning I should confirm. The behaviour that the filter string is set once, after the builder block runs, stays as the comment describes.

Nothing else in the file needs to move. clamp and the path-prefix helpers are untouched, and the JsonWritable part is unaffected. The Apollo regeneration probably touches other mappers too, such as the brand gender mapper and the label writer. Those are being updated alongside, so I won't chase them from here.

A test should feed a wishlist result containing a null item, an item without the fragment, a valid product and a valid brand. It should assert that the output lists contain only the valid entries. It should check that an unparsable created_at yields -1 and that a null overlay_logo becomes "". Labels should come out with type in id and value in name. An unknown kid-gender code should be dropped. The brand's rating and certification fields should be null. A separate small test should pin the filter string that FilterConverter.SQL produces for a known set of groups.